The SurePass welcome bonus bottom sheet no longer builds. The SurePass view models now expose their loyalty dialog data, customer and web URL through accessor methods instead of properties. The sheet's separate wallet-observer helpers also cannot reach its private view model. The sheet should compile and behave as it did before.

Right now `SurePassWelcomeBonusBottomSheet` holds its `SurePassViewModel` in a private lazy property scoped to the dialog. It reads `viewModel.loyaltyDialogData` with `observeOnce` so that `populateDialog` runs exactly once. `WelcomeBonusObserverRegistrar` and `WelcomeBonusWalletObserver` are separate internal classes that take the sheet as a target. They read `target.viewModel` for the customer and the loyalty web URL, and that fails while the field is private. The view model side probably now exposes `getLoyaltyDialogData()`, `getCustomer()` and `getLoyaltyWebUrl()`. The expired and join sheets are being updated the same way.

I widen `viewModel` to internal rather than pass the view model into each helper. The registrar and wallet observer already take the whole sheet and also read `screenDeepLinkPath` from it, so internal access is the smaller change. I switch the dialog-data read to the method call and leave the one-shot `observeOnce` behaviour alone. One thing still needs a look: the getter probably has to hand back the same LiveData instance on each call. If it builds a new source each time, the single-emission population could change. A test should check that the dialog is populated once, and that the wallet flow navigates to the loyalty web screen with the view model's URL.